Robolectric tests in this deep link test class, and in several other test classes, build activities and never close them. A screen that is still waiting for a backend reply can then get that reply during a later test and interfere with it. The activities each test opens should be shut down once that test ends, so every test starts clean.

Right now open() builds a host ComponentActivity and then the TransportDeepLinkActivity from the host's next started intent. Both go through setup(), and the test then waits on TransportJobs.await for the screen's next started activity. Neither controller is kept or closed. The screen asserts isFinishing, but that does not tear it down. Anything these screens started against the backend, such as a pending reply, can probably still land after the test has returned and leak into the next test in the same Robolectric run. I want every controller a test builds to be destroyed when that test ends.

The least invasive approach is to keep a list of ActivityController<*> on the test instance and add each controller at build time with also { screens += it }. That way the existing setup() chains stay as they are. An @After method then calls close() on every controller. I use close() on the controller rather than finish() on the activity, because close() runs the full lifecycle down to destroy. Because the list is a per-instance field, each test gets a fresh one. The same pattern applies to the other Robolectric test classes that build activities, including ones that only call create(). Tests should still pass unchanged, and running the whole class should no longer pick up stray replies from earlier tests.